The place category cache cannot be built or relied on. Its data-access class calls methods by unclear one-letter names that do not line up with the Room statement, adapter and database methods it needs, nor with the subcategory type converter. The delete adapter also never binds the category id. We want storing, listing, finding and clearing place categories to work: subcategories written as JSON and read back, a duplicate id rolling back the whole batch, and a null id returning no category. Without this, the feed's category and subcategory dialogs have no local data to work from.

Today PlaceCategoryDao_Impl overrides and calls methods named a, b, d, e and f. That covers the adapters' query and bind methods, the statement's bind, execute and release calls, and the database's transaction calls. It is unclear which real method each one is meant to be, and several share a name with different arguments. For example, stmt.a(1) stands for binding NULL and stmt.a(1, value) for binding a string. The converter calls are PlaceSubcategoryConverter.a for both directions. The converter only has subcategoriesToString and stringToSubcategories, so those calls cannot resolve. findById binds a null id by writing straight into an array field, _statement.e[1] = 1, and it does not use _argIndex when it does so.

The cause is that the class is written against names that do not exist on the types it uses. I will rewrite each call with its real name. That means createQuery and bind in the adapters, and bindNull, bindString and bindLong on the statement. It means beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire and release for the shared and query statements, and executeUpdateDelete and query. The converter calls become subcategoriesToString on insert and stringToSubcategories on read. findById will call bindNull(_argIndex) instead of poking at a field.

The deletion adapter has only a query, "DELETE ... WHERE place_category_id = ?", and no bind. The placeholder would never get the entity's id, so it needs a bind that mirrors the first column of the insert adapter: NULL for a null id, otherwise the string.

In insertAll I could keep the hand-written loop and rename its calls. But the insertion adapter already offers insert over a list. That method acquires one statement, binds and executes each row, and releases the statement in a finally block, which is exactly what the loop does. Using it drops the duplicated loop and the Iterator import. The transaction wrapper stays around it, so setTransactionSuccessful is reached only if every row goes in. deleteAll keeps its order: it acquires the statement before the transaction and releases it after endTransaction.

The edge cases I want to keep are these. A null list throws before any row is written, and an empty list writes nothing but still commits. With INSERT OR ABORT, a duplicate place_category_id throws inside insert and skips setTransactionSuccessful, so the batch rolls back. A null subcategory list makes the converter return null, so column 4 gets NULL. When reading back, NULL or unreadable JSON comes back as an empty list, not null. Color is always bound with bindLong because the column is NOT NULL. A null id in findById matches no row and returns null. The cursor and query are released even when a column lookup throws. PlaceCategoriesDatabase_Impl has the same kind of unclear calls in its invalidation tracker setup and open helper, so it needs the same treatment. PlaceSubcategory has to exist with Jackson annotations for the converter to round-trip it. Other callers of the converter probably need a look too.

A test should run against an in-memory database. It should insert categories with subcategories, read them with getAll, and check id, icon, name, color and every subcategory field. It should insert a batch with a repeated id and check that the call throws and the table stays empty. It should check that deleteAll empties the table, and that findById returns the row for a known id and null for an unknown or null id. A row stored with NULL subcategories should come back with an empty list.